In SVITest, every test that needs the SVI settings screen repeats the same Robolectric chain to build and set up the SVIPreferences activity. This makes the tests noisier to read. It also means any future change to how the screen is opened has to be made in several places. Opening the screen should be written once and shared by these tests.

Right now openConnected, the test that checks the saved preference and the "2.5" version summary, and switchWithoutDaemonTurnsNothingOn each call Robolectric.buildActivity(SVIPreferences.class).setup().get() inline. openConnected adds work of its own. It creates a Ppd on the sockets first, then awaits connector(screen)::isConnected. The other two tests just open the screen without waiting for a daemon.

I want a small private static helper, documented as opening the screen the way the launcher does. It returns the set-up activity, and all three places call it. It is static because it touches no instance state such as ppd or sockets. I keep openConnected as its own helper and build it on the new one, rather than folding the daemon setup into a single method with a flag. That keeps the daemon-free tests free of any connection logic. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check.